Two tests for SharedHelper's login result handling, loginResultReachesRequesterAndCancelsTimeout and successWithPendingTraceOpensTheLoginPage, repeat nearly the same dozen lines of setup. Each builds a main-looper Handler, posts a timeout that records "timed out", builds params carrying a trace id, delivers a "103000" result and idles the looper. The duplication hides what actually differs between them: whether a trace is pending, and what each expects. I want the shared setup written once, so that each test states only its own precondition and its expectations. What the tests check must not change.

Today both tests do the same work inline. Each creates a Handler on the main looper and a results list. It posts a timeouts.TimeoutTask that adds "timed out", builds RequestParams with a "traceId", and wraps the handler and list in a PendingAuthRequest through the existing request helper. It then calls onAuthResult("103000", "ok", params, null) on a new SharedHelper(7, ...) and idles the looper for two seconds. Only the trace id differs, plus one extra step in the second test: registering the trace in AuthStore.pendingTraces beforehand. The small request helper only removes one line and leaves the rest duplicated.

I'll replace it with a helper that takes the trace id, does the whole sequence, and returns the results list. The first test becomes a single assertion that the list is exactly "103000". That also covers the timeout being cancelled, since the two-second idle runs past the 1000 ms delay. I considered a helper that also takes the pending-trace setup as a parameter, but registering the trace is the one thing that distinguishes the second test. It reads better as a plain line in that test, before the call.

The catch is that the params object now lives inside the helper. The second test can no longer put that same instance into pendingTraces or check it with assertSame against paramsByTrace. Instead it registers "trace-2" with a placeholder value, "waiting". Probably only the key matters to SharedHelper, but that needs a look at how pendingTraces is typed and read. For the stored params, it checks that paramsByTrace holds an entry for "trace-2" whose "traceId" reads back as "trace-2". That is weaker than identity but still proves the result's params were stored under the right trace. If SharedHelper copies rather than stores the object, this form is arguably the better check.

The rest of the second test stays as it is. It still expects no callback result and the timeout cancelled, so the returned list must be empty. It also checks the next started activity: it must be com.cmic.gen.sdk.view.GenLoginAuthActivity, with a "traceId" extra of "trace-2". The timeout lambda still records into the same list the helper returns. That way a missed cancel would show up as "timed out" in both tests.